The splash screen's startup code leans on helpers with unclear names and on logging and config classes that the rest of the project now keeps elsewhere, so it no longer lines up with its neighbours and is hard to read or safely change. I want it to call the real APIs directly and to use the same logger, config object and download-status values as the other classes. Behaviour must not change: hide the action bar, report Play Services problems, fetch remote config only when expired, and resume unfinished downloads off the main thread.

Right now the splash activity does its startup work through calls whose intent can't be read from the names. It hides the action bar with `supportActionBar?.f()`, gets the remote config with `j_2.j()`, and submits the config settings by handing `s_2(remoteConfig, remoteConfigSettings, 4)` to `Tasks.call` on the config's executor. It builds its coroutine scope by casting `CoroutineScopes.create(CoroutineDispatchers.background)`, and it starts the download-resume job with `CoroutineBuilders.launch`. Logging goes through `ze.ErrorLogger` using three entry points: `error`, `trace` and `exception`. Config values come from `ab.AppConfig`, and download statuses are compared through `DownloadStatus.X.code`. The comments explain the intent well enough, but the code itself doesn't show it.

The need is consistency. Neighbouring classes already use `app.logging.ErrorLogger` and `app.config.AppConfig`, and the download handler now talks to `DownloadManager` and `downloadDao()`. The splash should use those same classes. Otherwise it compiles against a different set of types than everything else, or probably doesn't compile at all. So I'm moving the imports to those packages and collapsing the three logger calls into `ErrorLogger.log`. I still need to confirm that `log` has overloads for both a String and a Throwable, because the `finally` block logs a message and the catch path logs the exception. The enum property becomes `status`, so I'll check that `DownloadStatus` really exposes it under that name. `DownloadEntity.status` has to stay the same type so the comparison and the assignment still match.

For the opaque calls I'm choosing the plain APIs over keeping thin wrappers. `supportActionBar?.hide()` says what `f()` did. `CoroutineScope(Dispatchers.IO)` with `coroutineScope.launch` replaces the wrapper builder and the cast. The job is a Room query, so IO is the right dispatcher, but I'll confirm the old background dispatcher wasn't something stricter like a single thread. `RemoteConfig.getInstance()` and `setConfigSettingsAsync(settings)` should replace the executor call and the unnamed helper with mode 4. I need to check that `b9.RemoteConfig` offers both methods. It also matters that the async call doesn't block: the comment says the fetch starts without waiting for the settings task, and that ordering has to hold.

`configsReady` goes from private to a `@JvmField` var. Probably `SplashRunnable`, which is posted to the main looper with this activity, reads the flag from outside the class and needs a plain field. The doc comment still limits where it gets set to true: directly in `onCreate` when no fetch is needed, or in `markConfigsReady`. I'm keeping that rule even though the field is now writable from outside.

The edge cases carry over unchanged. The fetch listener is bound to the activity, so if the splash stops early, `markConfigsReady` isn't called from there. A null result from `getByStatuses` skips the loop. The first entry that `enqueue` rejects ends the loop. DOWNLOADING becomes PAUSED only after the entity has been passed to `enqueue`, so `enqueue` still sees the original status. In the `finally` block, `AppConfig.applyConfigs` must still run before the flag is set, so anything waiting on the flag sees the applied values.

Tests should pin down a few things. First, `configsReady` is true straight after `onCreate` when remote config is disabled or the configs haven't expired. Second, the resume query asks for exactly DOWNLOADING, PAUSED, WAITING and FAILED. Third, a DOWNLOADING entity ends up PAUSED in memory after it is enqueued, and entries after a rejected one aren't enqueued. Finally, on the fetch path, configs are applied before the ready flag flips, even when parsing throws.